The Bluetooth taximeter link no longer builds. Other parts of the app have been reorganised: the meter and UI event classes moved to new packages, several TDActivity and LocationTracker members were renamed, and the refresh event now has a different type. The link still uses all the old names.

It needs to build and behave as before against the new names. Two things are also missing. Other code has no way to read the raw counter from the last service record the meter sent, and no way to restart the link's tick counter. Both are needed by the reworked service and activity code.

This class is the hub between the activity, the service and the meter. It touches TDActivity statics directly: the Bluetooth icon state and a layout-dirty flag, the vehicle id used as the expected device name, the device object that decides whether totalizers are requested, and the reflection-socket switch. It also calls LocationTracker for the pending check, the "send event" call on the panic button, and the zones config. All of these have been renamed elsewhere, so every one of these call sites breaks. The imports for TotalizersEvent and ActionEvent point at packages that have moved too.

The fix is mostly a straight mapping to the new names. The meter events now live under the event package, and the refresh post becomes a Codes(105) from the statistic codes package. mVehicleId becomes btName in all its uses: discovery matching, the TX36N check when Bluetooth starts, the debug programBtName path, the TL/BT/SK version checks and the two user messages. btIconState becomes countA, and in the same block mLayoutDirty becomes autoSaveEnabled. I keep the existing rule that the flag is set only when the computed button value differs from the stored one. device.requestsTotalizers() becomes printer.requestsTotalizers(), and useReflectionSocket becomes isHtc. On the LocationTracker side, isPending becomes isOccupiedState, sendEvent(2, "1") becomes setTrackingState(2, "1"), and getZonesConfig becomes getZoneTable, with the same ZonesConfig result for the 'M' handling and the macrozone-id handling. I rename rather than add adapter shims in the other classes, because the rest of the project has already moved. Keeping two names alive would only spread the confusion.

One mapping is not purely mechanical. The 'a' command used to answer a0 for driverState 1, 4 and 6 and a1 otherwise. driverState no longer exists in the form the link used. The value the link itself keeps up to date is the taximeter icon state, now countA, so the switch reads that. I update the comment to say "taximeter icon states", so the next reader doesn't assume it is still the driver state. isTxResponding already compared the icon state against 1, so it becomes countA != 1 with unchanged meaning.

The two additions are small. The first is a static accessor for the raw counter of the last parsed service record, service.eventSink.taximeterData.counterLong. It has to cope with no link running, so it returns 0L when service or its eventSink is null rather than throwing. The second is a public method that sets tickCount to 0. The existing note says startBluetooth sets tickCount to 25 to fix the phase of the % 2 and % 10 schedules. Resetting to 0 gives a different phase than that start value, so callers should probably only use it where that phase shift doesn't matter. I'll check each caller.

Elsewhere, BravoService, LocationTracker and TDActivity are changing in step. LocationTracker gains isOccupiedState-adjacent helpers, and BravoService makes dataStore public and renames ticket and fiscal calls. I still need to confirm that TDActivity exposes countA, autoSaveEnabled, btName, printer and isHtc as statics with matching types. In particular, btName must be a non-null String, since length() and startsWith are called on it unguarded, as before.

For tests, the main things to pin down are these. The 'a' reply is a0 exactly for countA 1, 4 and 6 and a1 otherwise. The icon update writes countA and sets autoSaveEnabled only on a change. isTxResponding is false only when countA is 1. Discovery accepts a device only when its name has a known prefix and equals btName. The counter accessor returns 0 with no service and the parsed counter after a service frame. After the reset call, tickCount is 0 and the next onTick moves it to 1.